Bitmap loading from assets is currently done through AssetLoader, which sits in the unclearly named p090j package. The wig color thumbnails resource should load its thumbnails through the project's shared bitmap utility in the util package, the same one other callers use. That keeps asset bitmap loading in one consistent, clearly named place.

WigColorThumbsRes.getBitmap looks up a path in paths by index and hands it, together with the context's Resources, to AssetLoader.loadBitmap. There is no bounds check, so an index outside 0..getCount()-1 throws from List.get. The loading logic itself is fine. The only issue is that it goes through AssetLoader in the p090j package, while the common utilities are moving to com.obvivex.libbeautycommon.util, and BitmapUtil there offers a loadBitmap with the same parameters. I'll switch the import and the call to BitmapUtil.loadBitmap and leave the method's behavior and its missing bounds check as they are.

The same swap has to happen in every other caller: the wig, wig store, eyeliner, eyeshadow and lipstick thumbnail resources, ModelPointsPreviewView, PurchaseAgent, and the two filter factories. Otherwise AssetLoader can't go away cleanly. I still need to confirm that BitmapUtil.loadBitmap decodes the same way, including bitmap config and how it handles a missing asset. A test should check that a valid index returns a bitmap whose dimensions match the asset, and that an out-of-range index still throws.